The dialog binding class for the vertical two-button layout does not build against the rest of the project. It imports resource classes in the R$color, R$dimen and R$drawable form and takes its variable and field ids from a BindingIds class in a constants package. Other binding classes do the same, with id holders in different packages. All of them should use the module's normal R class and the shared com.module.entities.BR id table. This lets the project compile, and every binding then reacts to the same ids that its observable models raise.

Right now LayoutDialogVerticalButtonBindingImpl gets its default resources through imports such as com.module.common.ui.R$color, R$dimen and R$drawable. Examples are std_white for the positive text colour, std_dialog_btn_text_size, std_btn_primary_selector and std_bg_border_24. In Java source a nested class is named R.color and not R$color, so those imports point at top-level classes that probably do not exist. Every fallback path in executeBindings depends on them. The class also compares variableId and fieldId against BindingIds.config, BindingIds.titleIcon and similar constants from a constants package. The sibling binding in the data module imports its BindingIds from a bindings package instead. So the bindings do not even agree on where their ids live.

The ids matter more than the imports do. setVariable only accepts the config when variableId equals the config id. onConfigFieldChanged and onUiFieldChanged turn a changed field into a dirty bit, for example titleIconTint into 0x4 and textPrimary into 0x40000. Those ids have to equal the ids that StdDialogConfig and UI pass to notifyPropertyChanged. If the binding uses a private id table while the models raise com.module.entities.BR values, the ids disagree. The binding then silently ignores changes, or it sets the wrong dirty bit.

My fix is to import the module's single R class and write R.color, R.dimen and R.drawable. I also import com.module.entities.BR and replace every BindingIds reference with the BR field of the same name. I could keep a BindingIds wrapper class that forwards to BR, but that keeps a second name for the same numbers, and it still has to be maintained in each package. Using BR directly is simpler. It also matches the other binding classes that are being moved the same way, such as FragmentValdeToDetailBindingImpl and ItemAppointmentRegisterBindingImpl. Those need the same treatment for R$id, R$layout and R$string as well.

One constraint on BR is stated in its header comment: generated bindings hold these ids as literal numbers, so no existing value may move. New names take the next free id from 1774 upward, and they do not go into sorted position. Every name this class uses must exist in BR: config, titleIcon, titleIconTint, iconPadding, title, the message fields, the positive fields, and textPrimary. I still need to check whether all of them are already present or whether some belong in the appended range. I must not renumber anything to make room for them.

There are edge cases to keep in mind. titleIcon appears in both onConfigFieldChanged (bit 0x1) and onUiFieldChanged (bit 0x2), so the shared BR value has to route correctly depending on which observable fired. The existing behaviours must stay exactly as they are. A negative stroke colour of 0 is still treated as unset and falls back to std_stroke_color_btn_neg_black_99. A zero text size still falls back to the dimension resource, truncated to int. These behaviours must not change when the resource references are renamed. Other files that import any BindingIds class also need the same replacement.

A test should pin down several things. setVariable(BR.config, config) must return true, and an unrelated id must return false. Each BR field id passed to onConfigFieldChanged must set its documented dirty bit, and an unknown id must return false. After binding a config with null colours or drawables and zero sizes, the views must show the default resources from R. A source-level check should also confirm that no R$ or BindingIds references remain.